The open-route tests cover login, strategy and fund-history routes, but nothing checks that the "stock_detail" route opens a stock's detail page. I want a test proving that routing to a US stock such as AAPL lands on the stock detail screen showing that stock. This guards deep links into quotes.

OpenRouteTest already drives routes through a `route(name, json)` helper and then waits until `top()` becomes the expected fragment with a non-null view. The fund-detail case, for example, logs in the demo user, routes "fundDetail" and waits for FundHistoryTabFragment. The stock-detail route has no such coverage, so a broken mapping or bad parsing of its name, exchange, symbol and market parameters would slip through unnoticed.

I'll add a test that follows the same pattern. It moves to the quote tab with `toQuoteTab()` instead of logging in, because quotes are probably visible without an account. It routes "stock_detail" with an AAPL/US/NASDAQ payload and waits for StockDetailsFragment with a view. Reaching the right class is not enough, since the fragment could open on an empty or wrong stock. So after a short `idle(2000)` for loading, I'll assert that the fragment's `stock.getSymbol()` equals "AAPL". This relies on `stock` being readable from the test, which I still need to confirm. The StockDetailsFragment import is the only other thing the file needs.